The member list adapter still uses the old plural-named user info bean, while the rest of the adapters and the model now use the renamed singular bean. It no longer lines up with the shared type, so the member list cannot get the same user objects as the other screens. The adapter also builds the "subjects taught" label itself from the raw subject list, which can drift from how the model presents it elsewhere. The member list should use the shared user bean and show the subject name the model provides, with headers, section indexing and row layout unchanged.

Right now MemberAdapter extends AdapterBase<UserInfoBeans>. It casts getItem results to UserInfoBeans in two places: getPositionForSection's section-building loop and the header check in getExView. For the lesson label it calls getLesson(user.getSubjects()) whenever getSubjects() is non-null. Elsewhere the bean is being renamed to UserInfoBean. The same swap is happening in HClassMemberListviewAdapter, FSelectColleagueListAdapter, AStudentParentListAdapter and the new student picker adapter. This adapter has to follow, or it stops matching the type that callers pass in.

Most of the work is a mechanical type swap: the import, the generic parameter, and both casts. I am not touching the section logic. A new section still starts only when the letter changes from the previous one. The header branch keeps its current behaviour: it is skipped for a null header, or when the header equals the previous item's header, except at position 0. The real change is the lesson text. Instead of assembling it in the adapter, I read user.getSubject(). That is the subject name the model derives from subjects, so every list shows the same string. I could keep getLesson working on the new type instead, but that would duplicate formatting the model now owns. Whether getLesson still has other callers needs a look before anyone deletes it.

One edge case: I keep the getSubjects() != null guard, so the label only appears when the list exists. getSubject() could still be null or empty if the model has not filled it in. I should check how StringUtils.getStringLength handles null, and whether the model always sets the name when subjects are present. A test should pin down three things: the lesson TextView shows the model's subject name cut to 12 characters, it stays hidden when subjects is null, and section and header placement is identical for a sorted list with repeated and null headers.